On the solutions screen after a topic practice test, a user can type a doubt on a solution and submit it, then switch back to the Score tab before the submission finishes. The doubt should still be taken in and the user should still see the "Your doubt submitted" confirmation, even though the solutions page is no longer the visible tab. Nothing covers this today, so a regression where leaving the tab drops the doubt or its confirmation would go unnoticed. It matters because users often flip tabs right after asking.

The topic test test already walks a practice test through scoring and opens the solutions activity. It checks that the Score tab shows "0.75" and an Incorrect count of "1", and that the topic screens then show "Score: 0.75". Nothing in it touches the doubt flow on the solutions tab, so the case where a doubt is in flight while the user goes back to the Score tab has no coverage.

I want to extend that same scenario and not write a fresh one, because it already has a scored test and an open solutions activity. I select tab 1 and let its pages load through app.pagesLoaded. Then I search the activity's support fragments for the SolutionsFragment and take the view of the first fragment in its child manager, which is probably the page for the first question. On that page I fill input_doubt with "Why 30?" and click submit_doubt. Straight after, I select tab 0 on the TabLayout with id tabs, then call app.settle so the pending request completes after the page has left view.

The assertion is that ShadowToast's latest toast reads "Your doubt submitted". This pins down that the submission and its toast do not depend on the solutions page staying visible or attached. A weak spot is that a page detached on tab change could lose its context before the response arrives; the test should catch that. I keep the existing "Score: 0.75" checks after the new steps, which also shows that asking a doubt does not disturb the topic score. The new test code needs imports for View, EditText, Fragment, FragmentActivity, TabLayout, SolutionsFragment and ShadowToast.